The redeem screen no longer builds against the rest of the app. It reads the redeem password from a profile field that no longer exists. It wires its back control through a fragment field that is no longer there. Its confirm and "not enough" dialogs call builder methods with unclear one-letter names that the AppCompat builder does not offer. It also borrows the dialog theme through the Facebook SDK's resources. The screen should compile again, pass the stored redeem password when buying an item, show both dialogs as before, and close when the back icon is tapped.

RedeemFragment does three things that matter here. When the user confirms an exchange, submitExchange calls ServerApi2.buyArtifact with the selected item, a quantity of 1 and the password read from AppConfig.getCurrentProfile().redeemInfo. showConfirmDialog and showNotEnoughDialog each build an AlertDialog on a ContextThemeWrapper. They attach an inflated layout, make it cancelable and add agree or ok and cancel buttons, then create and show it. onViewCreated hooks the back control up to the fragment's onClick. Each of these touches a name that the surrounding code no longer provides.

The profile no longer has redeemInfo. RedeemInfoFragment reads the same UserProfile2 data through recorderData. It gates entry into RedeemActivity on recorderData being non-null and having a non-empty password. So the password read in submitExchange must come from recorderData too, or the check and the purchase would look at different objects. Because that gate runs before this screen opens, the null case is probably handled upstream. I'll keep the read as it is and not add a second guard that would hide a broken flow.

The dialog code calls r, d, m, i and a on AlertDialog.Builder. Those names are unclear and are not the AppCompat builder API. Reading the argument shapes, they map onto setView, setCancelable(true), setPositiveButton, setNegativeButton and create. AddMemberFragment and CreateGroupFragment are being moved to the same setTitle, setMessage, setNegativeButton and show calls, so this keeps the dialog code consistent. The theme constant comes from com.facebook.R.style.Theme_AppCompat_Light_Dialog_Alert. That only resolves because the Facebook SDK's R class exposes it, which is fragile. androidx.appcompat.R.style owns that style, so I'll reference it there. I'm not rewriting these dialogs as DialogFragments. That would change lifecycle behaviour, which nobody asked for, and the plain builder matches the sibling fragments.

The back control is the last piece. The other fragments now use imgBack from BaseFragment in place of closeButton. RedeemInfoFragment is also moving its back listener, so RedeemFragment should register this on imgBack. Before I touch it, I still need to check that onClick recognises that view's id and finishes the screen. If it switches on the old view's id, a tap would do nothing, so I'll confirm the id lines up.

Nothing else in the file has to change for this. The loading indicator, the error branch after buyArtifact, and the checks that pick between the confirm and not-enough dialogs keep their current logic. The titles and messages, built from selectedItem.description and AppConfig.formatDouble(selectedItem.amount), stay the same. So do the diamond and half-diamond labels in onViewCreated. Other fragments using the renamed profile fields or the old builder calls will need the same treatment. RedeemInfoFragment also switches the full-name prefill from user.name to user.username, and I'll leave that to that file.

For tests, compiling is the first check. A fragment test should then confirm four things. Confirming an exchange passes recorderData.password to buyArtifact. The confirm dialog shows the item title and cost with agree and cancel buttons, and can be dismissed by tapping outside. Tapping agree with too few diamonds opens the not-enough dialog. Tapping the back icon closes the screen, which pins down the onClick wiring.